When the user returns to the setup dialog, the code that refreshes the current page picks the page by comparing its ordinal with the bare numbers 2 and 4. The page check should say which steps it means, permissions and emulators, so that reordering the setup steps cannot quietly break the refresh.

In MenuActionHandler's case 8, on return to the dialog, the code calls updateBatteryLevel. It then takes the ordinal of steps.get(currentPage). If that ordinal is 2 it calls refreshPermissionStatus. If it is 4, it goes through EmulatorRegistry.emulators and rebinds each row found in emulatorRows, using the status from setupHost.emulators().statusOf. Only the comment explains that 2 means the permissions page and 4 means the emulators page. If anyone inserts or reorders SetupStep entries, both branches go wrong without any error.

I will compare against SetupStep.PERMISSIONS.ordinal() and SetupStep.EMULATORS.ordinal(), and reword the comment to name the pages. A switch on the enum itself would be cleaner. I am leaving the ordinal local and the if/else shape as they are, so the behaviour stays the same.

I still need to check that those two constants exist and that their ordinals really are 2 and 4. Otherwise this change alters behaviour. A test should resume the dialog on each of the two pages and confirm that the right refresh runs.